The time-entry presets screen (ErfassungVoreinstellungen) no longer fits the settings model it works with. It still calls accessors on the presets object that the model now names differently, and it reads a location the presets object does not provide. The screen cannot build or run as it is. Picking a work type, a cost centre, a device or a vehicle, or switching between device and vehicle, must update the presets again. Saving and restoring state must keep working. When the preset's cost centre is a construction project, the screen should show the city of its construction site.

The presets screen keeps its current choices in `currentSettings`, an `ActivityHelper`. Several places write to it. The work-type dialog result clears the SW code with `setCode(-1)` and, for non-construction work types, sets the cost centre from `getCostCenterByKind` through `setTarget`. The cost-centre, device (`GeContent`) and vehicle (`StationInfo`) pickers also go through `setTarget`. So does the device/vehicle radio listener, which resets to `new CostCenter(-1,"")`. The reason dialog sets the chosen code with `setCode(code.code)`. The instance-state code and the fresh-defaults branch read the SW value back with `getSwValue()`. `showSettings` reads `settings.getLocation().Location` to fill `locationText`.

The trouble is that these names no longer match the presets model. I am giving `ActivityHelper` a `getLocation()` that returns the `app.model2.Building` for the cost centre's id. Before that, the screen's call had nothing to resolve against. The building exposes its place as `city`, not `Location`. The setters and getter for the code and target probably now go by `setSw`, `getSw` and `setCostCenter` on the helper, matching the SW/cost-centre vocabulary it already uses with `getCostCenter()`. I still need to confirm that on the class itself. Other readers in the project are being moved to the renamed model accessors as well, so this screen is one consumer among several.

I could add the old names back as aliases on the helper, but that leaves two spellings for one concept and keeps `setTarget` vague about what it sets. Since the screen is the caller, I adapt the screen to the helper's names. That means `setSw` for every place that stores or clears the code, `setCostCenter` for every place that stores a cost centre, `getSw()` when writing the "SW" value into `savedConfig` and `outState`, and `.city` for the location text. The bundle keys ("KostenstelleID", "SW", "StundenArt") stay the same, so state saved under them restores under the same keys.

There are a few edge cases. The new `getLocation()` returns null when the cost centre is null or its id is not positive. That is exactly the case after the radio listener resets to `CostCenter(-1,"")`. `showSettings` only reaches the location branch when `getCostCenter().getId() > 0`, and it still guards against a null building and a null `city`. In those cases it blanks `locationText` and makes it invisible. For a cost centre that is positive but not a construction project, the database lookup presumably yields null and the same fallback applies. I should check how `getBuilding` behaves on a miss.

I also need to check the types. `setCostCenter` receives a `CostCenter`, a `GeContent` and a `StationInfo`. That compiles only if the latter two are cost centres or the helper overloads the setter, and I need to verify which. The -1 passed to `setSw` keeps its meaning of "no SW code", which `getSw()` then writes into the bundles.

A test should pin the following. Choosing a non-construction work type stores the cost centre resolved by kind and an SW of -1. Choosing a cost centre, device or vehicle makes `getCostCenter()` return it. The reason dialog stores `code.code` and the work-type code. A save/restore round trip keeps the cost-centre id, SW and work type. The location label shows the building's city for a construction project and is hidden and empty for id -1 or a null city.